The pay sheet gives no feedback when things go wrong. If a payment request fails on the network or the server returns a non-success status, nothing is shown, and for some requests the loading indicator keeps spinning. When an order query comes back with an error, the message appears but the spinner stays. If someone pays twice from the same sheet, a single WeChat result triggers more than one order query. And the coupon line says "有可用优惠卷" even when no coupon is available. Failures should show "支付失败" and clear loading, each result should trigger one query, and the coupon text should be accurate.

Several callbacks in this dialog swallow failures today. Every onFailure is empty. In the first request, a non-200 response only closes the body and does nothing else. The user is left staring at a spinner or at nothing. Two handlers parse the response into SendDataModel, and on a non-200 code they show "订单查询异常" plus the message and return without calling dismissLoading. The fix for all of these is small. Each failure path dismisses loading where loading was shown, and each request failure also posts to the main handler and toasts "支付失败".

The catch is cancellation. The first request's failure path is meant to skip calls that were cancelled because the sheet was closed. A cancelled OkHttp call also lands in onFailure, so without a guard, closing the sheet mid-request would toast a failure about something the user deliberately walked away from. So each onFailure checks call.isCanceled() first. The WeChat pay request currently goes through plain HttpClientUtils.post with no tag. I'm switching it to postWithTag with the fragment as the tag, so it can probably be cancelled together with the sheet's other calls. I still need to confirm that the teardown path cancels by this tag. If it doesn't, the isCanceled check is harmless but inert.

The duplicate query comes from registerWxReceiver. It creates the receiver only once, but it calls registerReceiver with a fresh "WX_RESULT" filter every time. A second payment from the same sheet registers the same receiver again, so one broadcast is probably delivered twice and sends two order queries. I could unregister after each result. But registering only inside the branch that creates the receiver keeps a single registration for the sheet's life and matches how the receiver is already cached. Whatever unregisters it on teardown should stay as it is. I should still check that it doesn't assume it was registered more than once.

For the coupon text, refreshCouponText shows "有可用优惠卷" whenever couponDiscount is zero or less. That is wrong when the coupon response failed or came back empty. I'll show "暂无可用优惠券" when couponData is present and its code isn't 200 or its data is null or empty. When couponData is still null, for example before the fetch returns, the text falls back to the old wording rather than claiming there is nothing.

The test should reproduce the double-pay path. First, pay once and wait for the dispatcher to go idle. Then wait past the sheet's double-tap guard, which reads the wall clock, so a real sleep is needed rather than looper time. Then tap confirm_pay again and wait for a second "/api/order/wx/v2.2/pay" request. Next, idle the main looper and deliver one WeChat result. Finally, after the query completes, assert that "/api/order/wx/v2.2/query" was received exactly once. That count is what proves one broadcast leads to one query.